Our Compose screens still build their click ripples with the deprecated rememberRipple API from the material ripple library, which produces deprecation warnings. Tap feedback should come from the current Material 3 ripple, with every ripple looking and behaving exactly as it does today.

In TaskListHeaderItem the clickable header uses a remembered MutableInteractionSource and an indication built by rememberRipple(false). The same pattern appears in many other composables: task items, history items, the clean-up dialog, reorderable category items, the text-field decorator, suggestion items, and the counter and header in a larger screen. rememberRipple is deprecated. Material 3 now offers ripple(), which returns a ripple node factory that Compose can reuse, so it needs no remember wrapper. I am swapping the import and the call rather than keeping the old material-ripple dependency or writing our own Indication. ripple takes bounded and radius in the same positional order, so calls such as ripple(false) and ripple(false, 50.dp) keep their meaning without being rewritten.

Every call site in the project has to change together. Otherwise a stray rememberRipple import keeps the warning and the old dependency alive. I keep each bounded argument exactly as it is. The comment next to the false argument in this file needs its own look, because false is passed in the bounded position. A check should confirm the build no longer reports rememberRipple deprecations. It should also confirm that tapping these items still produces a ripple with the same clipping and radius as before, which probably calls for UI or screenshot tests.